The bank-card change record page looks up its layout and view ids through a hand-kept resource holder class in the account module instead of the module's generated R class. This is being cleaned up across modules. The page should resolve its resources straight from the generated R, so the holder stops being needed and the ids can't drift from the real ones.

Right now ChangeCardRecordPage inflates its root through ViewInflater.inflate4 with AccountResources.Layout2.page_change_card_record. In initViews it finds can_refresh_layout and ll_empty through AccountResources.Id. Those constants probably just mirror entries in the module's R, so they add a level of indirection that has to be kept in step by hand. The other pages in this sweep, HoldingTradeOrderListPage, InnerMessagePage and YieldListPage in the quoation module, are getting the same switch. So I'll do the direct thing here too: import com.sollenex.fund.account.R, drop the AccountResources import, and use R.layout.page_change_card_record, R.id.can_refresh_layout and R.id.ll_empty.

Nothing about behaviour should change. The page still builds its view and shows loading before firstVisible fires the request, and refresh is still off. The real risk is a name that doesn't match. If the holder's field names ever differed from the resource names, the build fails, which is easy to fix. If two resources share a name across merged modules, the wrong id could resolve, which is harder to spot. I'll check that each referenced resource really exists in the account module. I'll also check whether anything else still references AccountResources before I remove it. A quick smoke test should confirm the page inflates and the empty layout appears when there are no records.